Two local variables in DeviceListInShopFragment have names that break the project's Java naming conventions. One is a date variable named with a trailing underscore, `end_`. The other is an all-caps `TYPE`, which reads like a constant even though it is a mutable bit mask. Rename both to ordinary camelCase so the code is easier to read and lint stays quiet. Behaviour must not change: the computed end time and the type mask sent to the playback screen stay exactly as they are.

Right now the date-range handling takes the last selected date into `end_` and sets `endTime` to that date's time plus 86400000 ms minus 60000 ms. In the click handling, a local `int TYPE` is built as a bit mask. It starts at 0 and becomes 1 if `cbType1` is checked, then ORs in `1 << 1` for `cbType2` and `1 << 2` for `cbType3`. It is then passed as the "TYPE" extra to `PlaybackFileListActivity`. Both names are odd: `end_` has a stray underscore, and `TYPE` looks like a static final constant even though it changes. I'll rename them to `endDate` and `type`.

Only the local identifiers change. The intent extra key "TYPE" has to stay a literal, because the receiving activity probably reads it by that string. The arithmetic and bit operations stay the same, and each variable is used only inside its own block, so nothing else needs editing. A test, if one is wanted, should check that checking type1 and type3 still sends 5, and that `endTime` is still the last day's time plus 23h59m.